The team-flow screens have method and class names that do not say what they do. In GameOptions, clear() actually lists the team's players, and clearSelection() actually shows the save-failure note. The action screen class, MainMenuScreen3, has show methods named after unrelated screens. Anyone following QuizEngine states through NameListScreen is misled. I want the names to describe the behaviour, with no change in behaviour.

In GameOptions, clear() builds rows from game.currentRecord's players. It adds one more row for the suggested next player when currentItem is not null, and NameListScreen.resetEditor calls it. clearSelection() only forwards to game.showFailure() in state 506. Neither clears anything. The action screen class, MainMenuScreen3, has methods such as showPrompt, showRename, showScores and showAbout, and NameListScreen's askAddPlayer, askDeleteTeam, showPlayerInTeam and similar methods call them. The names look like leftovers from some other menu. I am renaming the class to GameModeScreen and the methods to match the NameListScreen callers: showPlayerInTeam, askAddPlayer, askDeleteTeam, showFailure and the rest. GameOptions gets showPlayers and showSaveFailure.

Keeping the old names and adding comments would leave every call site confusing, so renaming is better. Every reference has to follow. That covers the NameListScreen field and constructor, the static pageIndex writes in both buddies handlers (GameOptions and NameListScreen), the QuizEngine calls in states 495, 506 and 508, and the team test's comment. The other QuizEngine gameScreen calls are being renamed alongside this, probably in the same way, and they need a look so the build stays consistent. Behaviour must not change. The existing team tests, which run in name order, should still pass unchanged. They should also show that state 506 still reaches 507 through the failure note, and that the player list keeps its trailing suggested row.